The native ad listener behind FirstActivity's small ad is typed against unclear names such as com.google.android.gms.ads.formats.j_2.a_2, which do not match the Google Mobile Ads SDK's public API. The app should build against the real SDK so loaded native ads show again.

NativeAdLoadedListener holds the FirstActivity and a LinearLayout. When its callback fires, it inflates R.layout.ad_app_install_small as a UnifiedNativeAdView, passes it with the ad to activity.populateAd, and clears the layout so a later load replaces the old ad instead of stacking a second one. The problem is the contract it implements: an interface j_2.a_2 with a method a(j_2). These names are unclear and are not the SDK's published types, so the class cannot implement the real loaded-ad listener, and the SDK cannot call it.

I will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). I considered writing a local adapter that keeps the odd names, but that would keep the unclear names in use. Matching the published API lets @Override confirm the signature.

This only compiles if FirstActivity.populateAd accepts UnifiedNativeAd and uses the real VideoController and NativeAd.Image methods. MainActivity and the video callback classes move to the same API as well. Other files that reference the old names still need a look.

A test should load a test native ad and check two things: the callback fires, and the layout holds exactly one ad view after repeated loads. One edge case is left as it is: when an ad has no video, populateAd reads the first entry of getImages(), so that list must not be empty.